The base K-line activity no longer builds against the classes it works with. The tab action type, the portrait view holder, the chart fragment, the more sheet and the generic base activity have all been renamed or reshaped. The Java subclass also assigns fields such as `headerView` and `buySellView` directly, which a plain Kotlin property does not allow. The base activity needs to compile again and stay usable from Java subclasses, with no change in behaviour: period switching, indicator selection, the more sheet and the landscape layout setup should work exactly as before.

Today `BaseKlineActivity` binds the portrait and landscape views, builds the landscape layout helper and routes K-line tab actions. Type 1 sets the kline kind, resets the chart, moves to page 1, derives the period from the tag after the last underscore and sets the more text. Type 2 opens the indicator sheet with the current main and sub indicators. The second handler covers time-sharing, period and indicator choices. All of this relies on names its collaborators no longer expose. The action type is now `TabInfo`. The `KLineFragment` flags and indicator fields are now `mainLineMode`, `dataLoaded`, `mainKind` and `subKind`. The sheet's callback slot is `klineHost`. The view holder points back to its activity through `activity` and has new field names.

`BaseAppCompatActivity` is probably now generic, so the bound on `P` needs `BaseAppCompatActivity<*>`. A star projection is enough, because this class never uses that type argument. The Java subclass `KlineExtActivity` assigns `buySellView` and `headerView` as plain fields and reads `topBar` and the landscape helper the same way. Kotlin properties compile to private fields with accessors, so that Java code cannot see them as fields. I'll mark every public view and helper property `@JvmField`. That keeps direct field access from Java and leaves the Kotlin call sites unchanged. Rewriting the Java side to use getters and setters would also work, but it touches more code for no gain.

While I'm in here I'll rename `landscapeViewHolder` to `portraitViews`, because the holder binds the portrait layout (top bar, market data, the port-kind area, the order pager) rather than the landscape one. I'll shorten `landscapeLayoutHelper` to `landscapeHelper`. The holder's new field names map by view id, and I have to follow the ids carefully. `top_market_data` goes to `marketDataLayout`, `top_option_data` to `headerLayout`, `layout_port_kind` to `optionDataLayout`, `layout_line_1` to `bottomDivider`, `layout_port_info_tab` to `tabLayoutContainer`, `viewPager` to `orderPager`, and `viewPagerKline` to `chartPager`. A slip here would bind the wrong view without any compile error.

Ordering still matters. `headerView` must be inflated before the helper is built, because the helper reads it with `!!`. The holder's `activity` must be set before the cast that reads it back as this activity. A type-1 action with a null tag in the second handler still throws. I'm not changing any of that, only carrying it across. The indicator toggle loop still runs only when `landscapeHelper?.a` is non-null, and it only toggles children whose tag carries the prefix for the changed type.

Other files need matching edits. `KlineExtActivity` moves to `ContextCompat.getColorStateList` for the favourite tint, the renamed dp helper and the `isGreenRose` flag. The depth fragment and presenter change too. `ImageLoaderHolder` moves into the `image` package with an `INSTANCE` field. Any other Java or Kotlin code that reads `landscapeViewHolder`, `isTimeSharing`, `mainIndex` and the like probably needs a look as well.

A test should pin down that a type-1 `TabInfo` with tag `kind_t_4h` leaves `mainLineMode` and `dataLoaded` false, requests period `4h` and shows page 1. Type 0 in the second handler should set `mainLineMode` true, request `1m` and select tab 4. Choosing a main indicator should update `mainKind` and leave `subKind` alone. A compile-level check from Java that `headerView` and `buySellView` can be assigned as fields would catch a missing `@JvmField`.